The session controller still talks to the old single-sign-on bill-pay fragment and to older helper APIs: the plugin-id lookup, the random-string helper, the plugin-list result event and the account store's update call. The rest of the app has moved the bill-pay screen and these helpers to newer equivalents, so this controller is out of step and the session flow breaks. That flow covers registering, loading plugins, refreshing and toggling the session, reading the stored SSO value and notifying the fragment. The controller should drive the current bill-pay fragment and the current plugin-loading event while keeping the same login-state behaviour.

Today every fragment interaction in this controller goes through `BillpaySsoFragment.getInstance()`. That covers reading arguments, checking `hasValidSession()`, calling `validateDevice()`, fetching the stored value for `session.ssoKey`, setting and restoring arguments, sending the session broadcast and calling `start()` once plugins have loaded. Around it, `putDefaults` builds a six-character token with `RandomStrings.generate(6)`. `registerAndStart` requests the plugin by `PluginType.BILLPAY.id`. `onPluginsLoaded` subscribes to a `ResultEvent<List<PluginInfo>>` and feeds the result to `accountStore.update`.

The need comes from the surrounding code having moved on. The bill-pay screen is now hosted by `BillpayFragment2`, reached through its `getAffiliationDisclosure()` accessor. The helpers and the plugin-loaded event have new shapes. The controller's job stays the same; only its collaborators change.

I'll repoint every fragment call to `BillpayFragment2.getAffiliationDisclosure()`. One shortcut the code suggests is a small adapter that keeps the old `getInstance()` call sites compiling, but that would hide which fragment actually owns the session. A direct swap is clearer and touches only the call sites. `BillpayFragment2` does not yet offer a way to read the stored SSO value, so it needs a `fetchWithCallback(key, callback)` that hands `prefs.getValue(key)` straight to the callback. The anonymous `StringCallback` in `subscribeToSession` can stay as it is. The post-load kick-off becomes `resumeSession()`. `hasValidSession`, `validateDevice`, `setArguments`, `restoreFromBundle` and `sendSessionBroadcast` are called by the same names on the new fragment, and I still need to confirm that each one exists there with matching behaviour. On the helper side I'll switch to `RandomStrings.randomString(6)` and `PluginType.BILLPAY.key`.

For `onPluginsLoaded`, the subscriber parameter becomes `PaymentErrorsLoader`, and the result is now a `List<SsoTicket>` that goes to `accountStore.addAll`. I have to make sure the bus really posts that type. Otherwise the `@Subscribe` method silently never fires and the controller sits in STARTED forever. The order stays the same: unregister first, set FAILED and return on an unsuccessful event, then check `accountStore.contains(PluginType.BILLPAY)`.

The result looks nullable on the new event, so I'll assert it with `!!`, and only after the `isSuccessful` guard. That means a failed event never dereferences it. A successful event carrying a null result would still throw rather than fall into the FAILED path, so that case deserves a look in the event class. Switching from `update` to `addAll` may also change semantics: adding could accumulate entries across repeated loads where updating might have replaced them. I want to check what `addAll` does with existing entries before relying on it. The try/catch around `PluginEventException` in `refreshSession` and `toggleSession` stays, since the new fragment calls sit inside it the same way.

Tests should pin down a few behaviours:
- `registerAndStart` requests exactly `listOf(PluginType.BILLPAY.key)` and moves to STARTED.
- An unsuccessful plugin event unregisters and sets FAILED.
- A successful event without BILLPAY sets FAILED.
- A successful event with BILLPAY shows the home fragment, reaches LOADED and resumes the session.
- `subscribeToSession` delivers the value stored under `session.ssoKey` to its callback.
- `notifyFragment` does nothing when `application.currentUser` is null.